The ad statistics calls in AdController reach the ignore-result callbacks through a lowercase `instance` field. Other ad code spells the singleton as `INSTANCE`. AdController should follow that convention so every reporting path looks up the shared callbacks the same way.

Today AdController builds a ReportError or ReportAdRequest callback and takes the shared no-op handlers as `IgnoreSuccess.instance` and `IgnoreFailure.instance`. It then checks each with `h_2.e` before the report is fired. The new adstats handlers, FailHandler and SuccessHandler, delegate to `IgnoreFailure.INSTANCE` and `IgnoreSuccess.INSTANCE`. TimeoutHandler moves to the same spelling. So these classes are settling on `INSTANCE` as the singleton field, and AdController would stop compiling, or drift from the rest, if it kept the old name.

The fix is only to rename the field access at both call sites. The report objects, the null checks and the subscription flow stay as they are. `AnalyticsTracker.instance` keeps its lowercase name, and AdAnalytics still reads it that way, so I leave it alone. A test should confirm that an error report and an ad-request report still run with the shared ignore handlers and that no failure escapes to the caller. I should also grep for any leftover `IgnoreSuccess.instance` or `IgnoreFailure.instance` uses.